The current-course response adapter no longer builds against the JSON reader and writer it uses. The fragment-reading loop calls a selectName-style method on the reader, and serialization calls a name-style method on the writer for each key. Neither method is available under those names on the types in use. The same break affects the other fragment adapters in the project. I want this adapter to build again and behave exactly as before: the same keys in the same order, and the same __typename-then-rewind reading.

The adapter works in two directions. In fromJson it loops on the reader's name selection against RESPONSE_NAMES and keeps going only while the index is 0, which is "__typename". Any other name breaks the loop before the rewind. In toJson it writes "__typename" and then the CurrentCourseFields flat in the same object, in this order: address, canEditTorlarelDaysSchedule, city via ApolloUtils.writeBooleanThenName, name, stateAcronym, and tags as a list of strings. The logic is correct. The problem is only that selectName and name are not what the reader and writer types appear to offer now. Those types seem to expose the same operations as b1 and q1. The names are unclear, but they are what the sibling adapters are moving to as well, including value becoming Q in the alert adapter.

I could add wrapper methods named selectName and name somewhere, but that adds an indirection only this code would use. Calling the reader and writer methods directly keeps every adapter consistent, so I am only swapping the method calls. I am not touching the key strings, the adapters passed to toJson, or the order of writes. ApolloUtils.writeBooleanThenName writes the "city" key itself, so it probably calls the writer's name method internally and still needs a look to confirm it builds against the same API.

A test should serialize a CurrentCourse and check that the output keys match the current order exactly, with tags as a JSON array. It should also round-trip through fromJson to confirm that __typename is picked up, that the loop stops on the first non-zero index, and that the rewind lets the fragment fields parse from the same object.